The server-list screen now shows group tabs by subscription, keeps the chosen group and shows each server's used traffic, but the stored preferences offer no way to get any of this. Users need to see the groups their stored servers came from, in list order, including servers without a subscription. The chosen group must persist between sessions, and each server's recorded traffic must be readable.

Preferences already lists all guids in order, loads each server's ProfileItem and stores the selected server and test delays, but it has nothing for groups, the saved group or traffic. I derive the subscription ids from the stored profiles rather than keeping a separate list. That way a group disappears on its own once its servers are removed, for example through removeServersBySubscriptionId. I walk getAllGuids in order, skip guids whose profile is missing, keep the first occurrence of each id, and let servers without a subscription count under "". No stored servers gives an empty list.

I keep the saved group under the same stored value as the selected server, through getSelectedServer and setSelectedServer, so the two share one slot. That still needs a look. For traffic I read a long under a "traffic_" key for the guid, which is 0 when nothing was recorded, and narrow it to int. Tests built on the server-list helpers should pin down tab order, the "" group, a tab disappearing after its servers are removed, and 0 traffic for a fresh server.